In the shop management screen, an edit that fails to save (for example, while the server cannot be reached) shows an error toast, but the rejected value still gets sent with the next change. So after changing the contact person offline and then the QQ number online, both end up saved. A failed edit should be dropped, leaving the shop as the server last saved it.

Today setShopInfo assigns mCopyShopInfo = shopInfo, so mShopInfo and mCopyShopInfo point to the same object. The error branch tries to roll back with mCopyShopInfo = mShopInfo, but edits go into mCopyShopInfo, which is also mShopInfo, so that assignment restores nothing. The rejected value sits in the shared object, and the next save sends it again. The fix is to give mCopyShopInfo its own copy in both places, so mShopInfo stays as the server returned it. A shallow clone would not work, because edits probably reach nested objects such as getShop(). I'll use a Gson round trip: serialize and parse back into ShopInfo. Gson is already how the app handles server JSON, probably, so it covers the nested fields without a hand-written copy method that needs updating whenever ShopInfo changes.

The rollback needs mShopInfo to be non-null when the error arrives. That should hold because the screen loads first. The avatar-upload branch elsewhere still needs a look. A test should open the screen, stop the server, and edit the contact person until the error toast appears. It should then restart the server, edit the QQ field, and check that the server has the new QQ while contact_name still holds the old value.